The abstract base binding for one print settings row is named PrintSettingsBinding. That name reads like a binding for the whole print settings screen, not a single row, and it does not match the concrete PrintSettingItemBinding. Rename it so the row binding family is named consistently, and update everything that uses it.

Right now PrintSettingsAdapter extends BaseBindingAdapter<PrintSettingsEntry, PrintSettingsBinding>. In onBindViewHolder it reads viewHolder.binding as a PrintSettingsBinding, then sets the lifecycle owner, the view model entry and the activity. The abstract class holds the three row layouts, titles for all three, subtitles for the first two, and the switch. Its own doc comment says it is the base binding for one row. The concrete PrintSettingItemBinding subclasses it. So the name is the only misleading part. I am renaming the base class to PrintSettingItemBindingBase, which pairs it clearly with its subclass, instead of renaming the subclass. Other code probably already refers to the subclass.

Behaviour should not change. The constructor parameters, their order, and the super call with zero observed fields all stay the same. The only edits are the type name in the class declaration and the constructor. Every reference needs updating: the adapter's import, its generic argument, its local variable type, and the subclass's supertype. Any other files that import the old name still need a look. The setters the adapter calls, setViewModel and setActivity, must stay on the renamed base. A compile, plus a check that the print settings list still binds its rows, is the main test.